Showing the prompt field should start the delayed flag update, but the launch call in LaunchOnToggle passes an extra null argument that DelayedFlagSetter's constructor probably does not accept. The visible path needs to build and start that update again.

On each visible pass, LaunchOnToggle sets loadingState to true through PromptTextFieldKt.setFlagValue. It then launches a DelayedFlagSetter in the scope with an empty context and default start. It passes visibleState, flagState and a trailing null. The null looks like a leftover continuation slot. I need to confirm against DelayedFlagSetter's declared constructor, but it probably takes only the two states, so the three-argument call does not match. The fix is to pass only visibleState and flagState.

The other option is to add a three-argument overload to DelayedFlagSetter. That would keep a meaningless null in use and touch a second file, so I keep the fix to this call. The order of operations on the visible path stays as it is: loadingState is still set before the launch. The hide branch is also unchanged and still clears only flagState. A test should check three things. The file compiles. A visible toggle launches the setter and loadingState becomes true. Hiding sets flagState to false and leaves loadingState alone.